The remote desktop view misbehaves in several small ways. A quick tap can still turn into a drag because the delayed long-press replay fires after the finger has already lifted, and it works from a touch event the system has since reused. The cursor view's repaint thread keeps running after the view is released. Screenshot and thumbnail files can leave streams open when writing fails. A failed screenshot gives the user no feedback, and a saved one may not show up in the gallery. Taps should stay taps, and screenshots should either appear in the gallery or report why they failed.

In tap mode (touchMode 3), a touch-down stores the event in lastEvent and posts longPressTask after 100 ms. That task checks that we are still in mode 3, that at least 100 ms have passed, that we are not dragging, and that longPressPending is set. It then flips lastEvent to action 2 (MOVE) and posts a second runnable. According to its comment, that runnable replays the event through onTouchEvent about 100 ms later. The second runnable never checks the state again, so a finger that lifts in that gap still gets a replayed MOVE and starts a drag. I'll repeat three of those four conditions at the top of the inner runnable and return early if any of them fails. I'm not removing the callbacks instead, because the existing comment says the task relies on its own checks and its callback is never removed. Keeping that pattern is the smaller change.

The stored event has a second problem. On touch-down, lastEvent is the framework's own MotionEvent, and the framework reuses that object once the call returns. Calling setAction on it 100 ms later and reading getX/getY from it after another delay means working on an object the system may already have refilled. I'll store MotionEvent.obtain(event) so the replay owns a stable copy of the coordinates.

The cursor view gets its own ViewRefresher, started on a fresh thread when the cursor view is set. The reference is thrown away, so release() can stop invalidateLoop but not this loop, and the thread keeps invalidating a view that is gone. I'll keep it in a cursorRefresher field and stop it in release(). I'll null-check it first, because release() can run when no cursor view was ever attached. The javadoc should then talk about threads in the plural.

Both file writers open a FileOutputStream and close it manually at the end of the happy path. If Bitmap.createScaledBitmap or compress throws, the stream leaks. Try-with-resources fixes both places. The thumbnail code keeps its flush, and the bitmap recycle and the saved flag stay inside the block. After the screenshot is saved, the code broadcasts MEDIA_MOUNTED for the whole external storage directory. Newer Android releases probably refuse that broadcast from apps, and it asks for a full rescan just to pick up one file. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which covers exactly the new file.

On failure, the catch block only posts a runnable that dismisses the toolbar progress. Nothing is logged and the user sees nothing. I'll log the exception and, in the same posted runnable, show a long Toast. The Toast has to be on the main thread, which the post already ensures. Its text needs a new string resource in the StringIds table that takes the exception message as a format argument, and that resource has to be added. The exception is captured by the inner runnable, which is fine because a catch parameter that is never reassigned is effectively final. I also need the Toast import.

For tests, the key one is an instrumented touch test in tap mode. Press, then lift after the first 100 ms check but before the replay, and expect no drag to start. Then hold still past both delays and expect a drag that begins at the touch point. After release(), neither refresher thread should keep running. Saving a screenshot where the write is forced to fail should dismiss the progress and show the failure toast, and a successful save should request a scan of that one file.